EPinController, like several activities in the app, passes bare integers to Android and Volley APIs. Toast durations are written as 0 and 1, the preference mode as 0, window features and soft-input modes as 1, 3 and 5, the request method as 1, and the intent flags as 268468224. Comments are the only thing that explains these values, and some of them spell out the arithmetic. Reading or reviewing this code therefore means looking up each number. The goal is for every one of these call sites to say what it means through the framework's named values, with no change to runtime behavior.

Right now EPinController does everything with literal numbers. It reads "MyPref" with mode 0. It shows toasts with durations 0 and 1. The check-ePIN dialog is set up with requestWindowFeature(1), and the keyboard is controlled with setSoftInputMode(3) or (5). Both loadEPins and checkEpinRequest build their StringRequest with method 1. The timeout and blocked branches call setFlags(268468224). Some comments exist only to translate these numbers: "1 is Window.FEATURE_NO_TITLE", "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN", "Method 1 is POST", and the note that the flag value is NEW_TASK | CLEAR_TASK written out in hex. The code works, but it can't be read without a reference open next to it.

The fix is to swap each literal for the framework constant it already stands for: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE, Request.Method.POST, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with the same values, so the compiled behavior doesn't change. I'm writing the intent flags as an OR of the two named flags rather than as a single new constant of my own. That way the combination reads directly at each of the three call sites, and nothing new is added to the file. The class needs four new imports: Context, Window, WindowManager and Volley's Request.

Since the constants now carry the meaning, the comments that only decoded numbers can shrink. The ones that explain intent still matter, and I'll keep that part. The title has to be dropped before setContentView. The keyboard is hidden as the dialog closes. The keyboard is shown only when requestFocus succeeds. The new task clears the back stack so the user can't come back. The empty-parameter note on loadEPins stays as well. The comments about a null baseUrl and about reading connectivity twice describe behavior I'm not changing, so I'll leave them alone.

I need to check that each literal maps to the right name. The LENGTH_SHORT/LENGTH_LONG mapping has to follow 0 and 1 exactly. The "No Internet Connection." toast in the check button's click handler used 1, so it becomes LENGTH_LONG. The one in the constructor used 0, so it stays short. The soft-input values also need care: 3 is always-hidden and 5 is always-visible, and mixing them up would flip keyboard behavior. For the flags, 0x10000000 | 0x8000 gives the same value as the old literal.

The same cleanup applies to other files. RateActivity, NewRequestSmsActivity, NewRequestInterFlActivity2, SecondActivity and PaymentReqActivity also build requests with method 1, and RateActivity and PaymentReqActivity read prefs with mode 0. Where an activity is itself a Context, bare MODE_PRIVATE is enough there. A couple of them also check SDK_INT >= 18 before calling the long StatFs getters, and that becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Each activity that switches to Request.Method needs the Request import. Other callers in the project probably still use literals and need a look, but the pattern is the same everywhere.

There's no new logic to test, so what a test should pin down is equivalence. Both EPinController requests should still be POSTs to baseUrl + "/ePin" and "/checkEreq". The timeout and blocked branches should still start FakeActivity with NEW_TASK and CLEAR_TASK set. Toast durations should match the old 0/1 choices. If anything is tested beyond the build succeeding, a quick on-device pass works: open the check-ePIN dialog and confirm the keyboard shows and hides as before.